When the system recreates the award list screen, for example after the process is killed in the background, it cannot rebuild the fragment, because the fragment has no empty constructor. Its page flag, which picks income or expend records, lives only in a field and is lost. A recreated screen should come back showing the same list instead of failing. The comment in the load-more handler also needs correcting, because it misstates what happens to the page counter when a reply carries an error code.

AwardFragment takes its pageFlag only through a one-argument constructor and keeps it in a private field. onLoadMore uses it to choose "income" when it is 1 and "expend" otherwise for getCashDetails. The FragmentManager recreates fragments through a public no-argument constructor, so this class cannot be restored, and even with one the flag would be lost. I am adding an empty public constructor. The existing constructor also writes pageFlag into an arguments Bundle, and initView reads it back from getArguments(). The arguments survive recreation, while a saved field or a static would not. The sibling fragments (Gold, Integral, MyOrderPage, Evaluate) get the same treatment so they all behave alike.

If someone calls the empty constructor directly, getArguments() returns null and initView will throw. Only the system should use it, and the comment on it says so. The comment in onLoadMore says a failed call still moves on a page, which seems outdated. The response handler probably steps pageNum back on an error code, but that needs a look before I reword the comment. A test should recreate the fragment with pageFlag 1 and with another value and check that the request sends the right type.